The networking and session code relies on bare numeric literals where named framework constants exist. Examples are the SharedPreferences mode passed as 0, request methods passed as 0 and 1, and a Base64 flag of 0. The header override in the request loader also calls the header map `params`, which makes it look like request parameters. I want these call sites to read clearly and say what they mean, with no change in behavior. That makes auth-header and HTTP-verb bugs easier to spot during review.

In the web service loader, both `getStringResult` and `getJsonRequest` open the session preferences with `c.getSharedPreferences(Session, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and makes the intent obvious. Each method also builds an anonymous Volley request whose `getHeaders()` fills a map named `params` with the `AUTH_KEY` → "amx " + key entry. On a StringRequest that also carries a parameters map, the name `params` is easy to confuse with the request body's `getParams`. Renaming the local to `headers` fixes that and leaves the returned map's contents as they are. I'm not touching the signatures or the retry policy.

The same cleanup applies to callers. The splash screen, orders, search and payment activities pass raw 0 and 1 as the method. I'll replace them with `Request.Method.GET` and `Request.Method.POST`, which are the same values, and add the Volley `Request` import where needed. The SMS receiver's preferences call gets `Context.MODE_PRIVATE`, and the hash-key printing gets `Base64.DEFAULT`. I'll also rename the vague `is` field to `stayLoggedIn`, and in the listener interface rename `sendCategoryID`'s first two parameters so `position` comes first. That last one is a rename only; the order of the int types is unchanged, so implementers still compile. A test could check that the request headers still contain exactly the auth entry and that the method codes are the same as before.